Tutorial slides are picked by bare numbers from 1 to 5, passed in from several screens and matched in the slide-selection switch. The numbers say nothing about which tutorial they mean, and a wrong number shows the wrong slide. Each tutorial should be referred to by a clear, shared name instead.

Right now NewsListFragment calls showTutorial(4) in onActivityCreated when SharedPrefsManager.getShowTutorialNews() is true. The covers fragment passes 2, the headlines activity 1, and the newspaper details activity 3. The switch in LayoutUtils matches cases 1 to 5 to set the image, title and text. Only that switch says what each number means, so every caller has to agree with it by convention.

I'll define named scope constants next to showTutorial in the tutorials Kotlin file and use them everywhere. They must be compile-time constants (const val) so Java can use them as switch case labels through TutorialsKt. The values stay the same, so slide selection doesn't change. Here I only import TUTORIAL_SCOPE_NEWS and pass it. A test should check that each scope still produces its own image and text, and that an unknown value leaves the views untouched.